The string codec is written against a set of JSON parser, serializer and feature types that do not match the fastjson API the rest of the code now uses. Because of that, it cannot be registered with fastjson as a serializer or deserializer. Sibling codecs, such as the character converter, are moving to fastjson at the same time. The string codec should plug into fastjson's serializer and deserializer contracts in the same way. Its behaviour must stay as it is: null is written as null or as an empty string depending on the feature, and StringBuffer and StringBuilder targets are still wrapped.

Right now StringCodec implements ValueSerializer and ValueDeserializer. Its readString takes a JsonParser and pulls a JsonLexer from it. When the lexer token is 4, it returns the string value directly. The deserialize method wraps the result for StringBuffer and StringBuilder targets and sends every other type to readString. On the write side, writeString takes a HookChain, writes through its JsonWriter, and writes null with SerializeFeature.WriteNullStringAsEmpty. The write method casts the object to String. None of these types is fastjson's, so fastjson cannot pick the class up as a codec.

The fix is to make the class implement fastjson's ObjectSerializer and ObjectDeserializer directly and swap each foreign type for the fastjson one. JsonParser becomes DefaultJSONParser. JsonLexer becomes JSONLexer. HookChain becomes JSONSerializer, whose writer is the out field of type SerializeWriter. SerializeFeature becomes SerializerFeature. The deserialize entry point has to be renamed to fastjson's spelling, deserialze, or the @Override fails and the interface is left unimplemented. The sibling CharacterSerializer follows the same pattern, so I'm keeping them consistent. I considered an adapter that keeps the old types and bridges them to fastjson. I'm not doing that, because it adds a layer that the other codecs aren't getting, and the method bodies already read lexer.token(), stringVal() and parser.lexer in ways that map one to one.

A few points need care. Token 4 is assumed to mean a string token in fastjson's numbering as well. The comments say a number token yields its raw text, and that should hold as long as the lexer behaves the same way. Writing a null string still depends on WriteNullStringAsEmpty. Passing a non-String object to write still throws ClassCastException, and I'm not changing that. I also need to check whether fastjson's ObjectDeserializer requires getFastMatchToken, since CharacterSerializer has to provide one. If it does, StringCodec needs it too, and the method probably sits in a part of the class I'm not editing. Callers that invoke deserialize or readString by their old signatures will also need updating.

Tests should cover several cases. A JSON string should deserialize to String. A JSON number should deserialize to its text. StringBuffer and StringBuilder targets should get the right wrapper types. A null string should serialize to null by default and to "" when WriteNullStringAsEmpty is enabled. The codec should also work when registered in fastjson's config.